The list adapters lose their contents when handed their own list, crash when their list was set to null, and a shown order list can throw when given a shorter list before it is told of the change. Updates should always leave correct contents.

Today, updateData and setDataSource clear mData and then addAll the given list. If a caller passes back getDataSource(), that is the same list, so clearing it leaves nothing to copy and the adapter ends up empty. If mData was set to null through setmData, clear throws. setDataSource also calls this class's notifyDataSetChanged, which probably defers the notification rather than telling the ListView at once. A layout pass, for example one caused by a pull that moves the list, can then see a smaller count with no notification, and ListView complains. updateData already calls BaseListAdapter.super.notifyDataSetChanged inside its posted runnable.

I will build a fresh ArrayList from the input, or an empty one for null, and assign it to mData. This covers the aliasing case and the null case together. setDataSource will call super.notifyDataSetChanged directly and is documented as main-thread only. BaseAbsAdapter.setDataSource gets the same copy-and-assign. QueryListHelper has to stop calling new ArrayList on a null page. A test should cover passing the adapter's own list, passing a shorter list followed by a layout, a null mData, and updateData(null).